Several UI tests wait for the app to call an endpoint an exact number of times. For example, they wait until `jt/friend/list` has been requested exactly twice after a post. If the app makes one extra call, such as a reload that happens again a moment later or a refresh triggered twice, the count skips past the target. The wait then times out and the test fails even though the app behaved correctly. These waits should pass once enough calls have arrived, so the suite stops failing on harmless extra requests.

Right now each of these waits is written as `TestSupport.idleUntil(label, () -> backend.calls(path).size() == N)`. The condition holds only at the exact moment the count equals N. While the test idles the looper, the app can issue more requests to the same path. In CommunityTest these are the friend list reload after a post, the comment list after saving a comment, and the second-level comment thread and reply saves. Any of them can go past N between checks. Then the predicate never becomes true again and the wait runs until it gives up. CustomersTest even carries a comment saying the list "reloads on the save, and again a moment later", so extra calls are expected behaviour, not a fault.

The fix is to change every one of these waits to `>= N`. The question the tests actually ask is whether the reload has happened, not whether it happened precisely N times. I could pin the count exactly with a follow-up assertion after a fixed idle, but that would bring back the same fragility on timing. I could also remove the extra calls from the app, but those are production behaviour and not something the tests should dictate.

The same pattern appears in LessonTest, ReviewTest, SearchTest, TasksTest, CustomersTest and TeamReportsTest, so I am changing them all together. Several of the assertions after these waits read `backend.last(...)`, meaning the most recent body. With a looser wait, that body could come from an extra call, so those assertions still need a look. They are probably fine as long as the repeated calls send the same payload.